The beans fetch their localized display text through the application accessor `RenrorexApplication.c()`. That name says nothing about what it returns, so readers of the model code cannot tell that it is the shared application instance. The accessor should have a self-describing name. Every bean that builds display strings should use it, and the text they produce should not change.

In this class, `getBssid` and `getNewBssid` return the localized "none" string, `R.string.ipc_1_nonull`, when the value is empty or equals "02:00:00:00:00:00" or "00:00:00:00:00:00". Otherwise they return the value upper-cased. They get the string through `RenrorexApplication.c()`. The same call appears across many response beans, including RadioCfgBean, OnlineUserListBean, SharingRecordResponse and AlarmInvitedProList. The clear intent is to expose the accessor as `getInstance()`. A purely mechanical rename at each call site keeps behaviour identical, and I prefer that to wrapping the call in a local helper or passing a Context into the beans. Those alternatives would change constructor or getter signatures that serialization and views probably depend on.

Other places still need attention. `RenrorexApplication` itself has to provide `getInstance()`, and every remaining `c()` call in the project must be updated or the build breaks. It is also worth checking whether `c()` should be kept as a deprecated alias. A test should pin down that both getters still return the "none" string for empty, null and the two placeholder addresses, and the upper-cased value otherwise.